The preference accessors for the signed-in account and the favourite team and league have misleading names. The one called a user id actually holds the whole account serialized as JSON. The favourite "team name" and "league name" each hold a full serialized object, not a name. Callers keep needing comments to explain this, and the names invite misuse, such as treating the stored value as a plain id or a display name. The accessors should be named for what they hold. The stored data, its storage keys and the app's behaviour must all stay exactly as they are.

In the client class, login stores the Account returned by apiClient.login by writing gson.toJson(user) through preferences.setUserId. Logout writes null through the same setter. getAccount parses getUserId back into an Account, and hasAccount only checks that value for null. The favourite team goes in through setFavoriteTeamName as gson.toJson(newTeam). The league's LeagueOrCupInformation goes in through setFavoriteLeagueName. getTeam, getTeamLeagueInfo, getSelectedTeamLeagueId and the old-league lookup in the team switch all run these strings through gson.fromJson. The comments explain why: "The account is stored as JSON in the user id preference." The names say id and name, but the values are whole JSON documents.

The problem is names only, so I am going to rename the pairs. getUserId and setUserId become getAccountJson and setAccountJson. getFavoriteTeamName and setFavoriteTeamName become getFavoriteTeamJson and setFavoriteTeamJson. The league pair becomes getFavoriteLeagueJson and setFavoriteLeagueJson. In AppPreferences the backing fields get the same new names. One alternative is to add new accessors and keep the old ones as deprecated aliases. Another is to store a real user id next to the JSON. Neither is worth it. The first leaves two names for one value, which is the confusion I want to remove. The second changes storage and needs a migration. A rename leaves stored data untouched.

The main edge case is persistence. The SharedPreferences keys UID, FTN and FL must not change. The load code and saveAll keep reading and writing under those same constants, with only the Java fields renamed. If a key changed, existing installs would lose the stored account and favourites after an update. The null handling must also stay as it is. saveAll writes the account value unconditionally, so logout's null still clears it, and hasAccount stays false after logout. The team and league values are still written only when non-null. In the switch-team path, the league is still found through getLeagueById(getLeagueIdByTeamId(...)) and persisted before the optional server call. When alertServer is set, the server's reply still replaces the stored account.

Other callers have to follow. NotificationSettingsFragment reads the favourite team and league JSON to build its settings rows. CoolaDataAnalytics reads the account JSON to pull the user id for the garvonor_user_id parameter. TeamScreensTest rewrites the stored account string to simulate an account the server no longer knows. All of them move to the new accessor names. The compiler will catch any caller I miss, but I should still grep for the old names across modules and any test sources.

This is a pure rename, so the existing tests are the check. The TeamScreensTest case still edits the stored account JSON and expects the failed switch_team to hide the progress view. That shows the account value still round-trips through the renamed accessors. It would also help to pin down that a value written before this change, under the unchanged keys, is still read back after a reload through the new getters.